The button press animation in ViewAnimations uses two local animations named animationOne and animationTwo. Those names don't say which one shrinks the button and which one restores it, so the bounce sequence is hard to follow. Rename them so the code reads at a glance. Behaviour must stay exactly the same.

The method creates two scale animations with AnimationFactory.createScaleAnimation. The first goes from 1 down to 0.85 on both axes and the second goes from 0.85 back to 1. Both pivot at 0.5, 0.5 and last 100. The first starts on the button, and its listener's onAnimationEnd starts the second. The names animationOne and animationTwo only give the order. A reader has to decode the factory arguments to learn that one shrinks and the other grows back.

I'll rename them shrink and growBack, which describe the effect rather than the position. I considered adding a comment instead, but it could fall out of sync, and renaming the locals makes the code explain itself. The factory arguments, the early return guard and the listener wiring all stay untouched. The rename has to cover the startAnimation call, the setAnimationListener call and the reference inside onAnimationEnd. These are local variables, so nothing outside the method changes. No new test is needed, because behaviour is identical. Any existing test of the animation sequence should still pass.